The talent coin record presenter no longer compiles against the current common library. The library's base presenter, lifecycle binding and network callback APIs have moved or been renamed, but the presenter still uses the old ones. It should build and behave as before. Loading pages, showing the empty state when the request starts, and reporting errors must keep working, in line with the other presenters being updated the same way.

Right now TalentCoinRecordPresenterImpl extends BasePresenter from com.comm.lib.mvp. It binds its talentCoinRecord call through LifecycleTransformer.bindToLifecycle, casting the view to LifecycleHost. Its ApiCallback overrides onFailure, which reads getDisplayMessage, and onBegin. The library now provides BasePresenter under com.comm.lib.base, lifecycle binding through LifecycleTransformer.bindLifecycle taking an rxlifecycle2 LifecycleProvider, and ApiCallback hooks named onError and onSubscribe, with ApiException exposing getErrorMessage. I'm making the same mechanical swap here that the sibling presenters such as IncomeDetailPresenterImpl and ToggleSettingPresenterImpl get. That keeps every presenter on one convention rather than adding an adapter layer back to the old names.

The behaviour stays the same. The page number still resets to 0 on refresh and otherwise advances by one. onSubscribe still calls showEmpty, errors still go to showError, and onSuccess still hands off to handleResponse. The cast is the risky part. Whichever view hosts this presenter has to implement LifecycleProvider now, not LifecycleHost, or the cast throws at runtime. That view class probably needs checking. The comment that mentions LifecycleHost is now stale and should be updated too. A test should confirm that a failed request reaches showError with the exception's error message, that subscription triggers showEmpty, and that refresh versus load-more sets the page number correctly.